Velocity's accessors are named backwards. extractX reads the low half and extractY reads the high half, yet x is stored in the high half. Every caller has to cross them and leave a comment explaining why. The accessor names should match the axis they actually return, so callers read naturally.

Right now extractX returns the low 32 bits as a float and extractY returns the high 32 bits. The packing puts x in the high half, so each name points at the wrong axis. toString_impl works around this by printing extractY first, which is really x. clampVelocity and the fling code also call extractY where they mean x, with comments admitting the swap. The cleanest fix is to exchange the two names, so extractX reads the high half and extractY the low half. I prefer that to adding new, correctly named accessors next to the old ones, because keeping both would leave the misleading pair in use.

Renaming silently reverses the meaning of every existing call. So every caller has to be swapped in the same step. That covers toString_impl, which becomes extractX then extractY with the same printed order, plus toOffset, clampVelocity and the fling axis choice, and the stale comments in clampVelocity and the fling code go away. Any other callers across the project probably need the same check. A test should pack distinct x and y values, confirm that extractX and extractY return them, and confirm that the string still prints x first.